Each reverse-geocode lookup in the location picker creates a new GeoCoder and throws away the old one without releasing it, so instances pile up as the user moves the map. A late geocode result can also arrive after the POI list view is gone and crash. Both should be fixed.

Right now reverseGeocodeAt calls GeoCoder.newInstance() on every map target change and assigns it to the geoCoder field. The previous instance is overwritten without being destroyed, which probably leaks native or SDK resources on each pan. The simplest fix is to create the coder lazily, only when the field is null, and reuse it. Setting the result listener on every call is fine, because each call just replaces the listener on the same object. Whatever code releases geoCoder during teardown still needs a look: it should destroy it and set the field back to null, or a later call could reuse a dead instance.

The result callback runs asynchronously and touches poiRecyclerView directly. If the picker has been torn down and that reference cleared before the result arrives, getVisibility throws. I return early when poiRecyclerView is null, after poiList has been filled, since that part is harmless. A test should check that repeated reverseGeocodeAt calls create only one GeoCoder, and that a result arriving with a null poiRecyclerView does not crash.